In the setup wizard's network step, the app keeps checking every few seconds whether the phone has joined the camera's setup network. It never notices a switch made while it waits. If the phone is on the home network when the check starts, the wizard stays stuck even after the user joins the camera network. The wizard should move on as soon as the setup network is joined.

Right now `checkCurrentSsid` tests `_homeWifi` for "camsetup", but `_homeWifi` is read once in `checkHomeWifi` and never refreshed. Every later poll checks the same stale string, so a change of network during the wait can never be seen. Each retry also creates a fresh `Timer` that is never cancelled, and the follow-up checks run on the timer thread. I'll re-read the SSID through `getHomeWifi()` on each poll, but only when `_permissionsGranted` is true. If the reading is null, I'll keep the previous value so a momentary gap doesn't throw away what we had. I'm keeping the `_countSsidChecks < 15` cap and the 2000 ms delay. I'll store the current timer in a volatile field. The task cancels its own timer and runs the check only if it is still the current one. `onPause` cancels and clears the field, so a paused activity stops polling and a late tick doesn't fire after the user leaves.

For the test in `SetupWizardTest`: after the no-Wi-Fi error, put the phone on "Home" and resume. Assert that no activity has started yet. Then switch to "IPC-CamSetup" and wait for the next started activity to appear. It should be `WizardOneProgressActivity`, carrying the camsetup SSID as the home-wifi extra. That pins down that polling now sees the network change.